Many form-plugin test classes each carry their own private copy of the same helper. It runs a shell command the way a user types it and returns the form that has the focus. Keep one shared version, so the tests stay consistent and a change to this step is made in one place only.

In TalentCardFormPluginTest, and in about ten other test classes, there is a private static run(String command). It calls Shell.run(command) and then returns Session.get().focus(). Every copy is the same: the map, echelon, keyposition, candidate, successor and showconfig tests all have one. If any copy drifts, tests that should exercise the same user step start doing different things. I am putting the helper into a small final utility class with a private constructor in the parent web package. Each test brings it in with a static import, so call sites like run("op save") stay as they are.

Each test also drops its now-unused host.Shell import. Session stays imported where tests still use it, for example in Session.get().views() and Session.reset(). CandidateListTest's copy was package-private rather than private. I still need to check whether anything else in that package calls CandidateListTest.run before I remove it. No new test is needed: if the existing suites compile and pass, the behaviour has not changed.